The database task in IdscObjectAssistantDbTask leaves the cursors it opens unclosed after reading results or counting rows. That leaks database resources and can produce Android warnings or exhaust cursor windows during repeated use. Every cursor the task opens should be released once it is no longer needed.

Three places in IdscObjectAssistantDbTask query the database and then drop the cursor. The first reads it to the end and records success from cursor.isAfterLast(). The second loops and sets result to true under some condition. The third only calls cursor.getCount(). None of them closes the cursor, so each run of the AsyncTask leaves a native cursor window open until garbage collection, if then. I want each cursor closed right after its last use.

The first spot already checks cursor for null before using it, so I add the close under a matching null check after the result is computed. In the second, the close goes inside the existing block that uses the cursor. In the third, I close right after getCount() inside the existing null check. A try/finally would also cover exceptions thrown while reading, but the surrounding code has no such structure, so I keep the change small and close only on the normal path. A test should check that each query path's cursor reports isClosed() afterwards, and that the values put into resultMap under RESULT, and the count, stay the same.